Lint and IDE inspections flag redundant code in NewsContentActivity and the related news screens. This includes casts that do nothing and a temporary variable that is returned straight away. The warnings hide real problems. The goal is to clear them without changing behaviour.

In NewsContentActivity, the publish date is built by casting `lastest_news.getInt("publish")` to long before multiplying it by `1000L`. That cast adds nothing. Because `1000L` is a long, the multiplication already produces a long, and that is also what keeps the int seconds value from overflowing. So I can drop the cast and behaviour stays the same. The one thing I must not do is touch the `L` suffix. `WebviewHtml` builds the HTML string into a local named `Thai` and returns it on the next line, so I will return the expression directly. The output string stays identical.

The same cleanup is happening in NewsActivity. There a `(View)` cast on `findViewById` and a `(Category)` cast on the category list are redundant, so the now-unused Category import goes too. None of this changes logic, so there is no new behaviour to test. A quick check that publish timestamps still render correctly, and that the article font size still applies in the WebView, is enough.